Some parameter names in the routing code don't follow project conventions. There is a Hungarian-style `mContext` parameter, snake_case `forum_id`/`thread_id`, and a misspelled `reqeustId`. These make the code harder to read and look like fields or typos. Rename them to standard camelCase without changing any behavior.

In NewGroupLinkHandler, checkCanCreateGroup takes a parameter called `mContext`. The `m` prefix usually marks a member field, so it reads as if the method were using class state when it is only a local argument. The method shows a loading dialog made by LoadingDialogFactory, then enqueues groupCanCreate with a GroupCanCreateCallback that gets the context and the dialog. I'm renaming the parameter to `context` to match canHandle, which already uses that name. The dialog creation and the callback construction will simply use the new name. Nothing else about the flow changes.

The same cleanup covers RouterCallback. There, routeOrOpenPost's `forum_id`/`thread_id` become `forumId`/`threadId`, and openLocation's `reqeustId` becomes `requestId`. Parameter names are not part of the call contract, so callers stay unaffected. Implementers may still carry the old names, and those probably deserve a look for consistency, but they don't need to change for correctness. Tests don't need to change either; the existing behavior should still hold.